The race car guess list screen misbehaves in two cases. When the fragment's view is recreated, the pager shows nothing. When the category response body parses to nothing or has no categories, the screen crashes. It should keep showing guesses after a view rebuild and quietly skip an empty category reply.

In view setup, the code registers the page-change listener, then sets the adapter on viewPager only when pagerAdapter is null and gets created. When the fragment's view is rebuilt, for example after returning from the back stack, pagerAdapter survives but the new ViewPager never gets it, so the pager stays empty. Creating a fresh adapter each time would lose its state. Keeping the lazy creation and always attaching the existing adapter to the current viewPager is the smaller fix.

In the category response handler, gson.fromJson can return null for an empty body, and getCategorys() can return null. Either case throws: a null categoryInfo fails on the getter, and a null list fails in categories.addAll. I treat both as "nothing to show" and return before categories is cleared, so the tabs from an earlier load stay, and tabStrip.setViewPager is also skipped for that reply. Tests should check that a recreated view has an adapter attached, and that an empty or category-less body leaves categories untouched without crashing.